Code in the effect listener and the editor overlay click listener casts `AndroidPaintDelegate.stack` to `Stack`, and `effectView.binding.borderView` to `BorderedImageView`, at every use. These fields should carry their real types, so callers need no casts. That makes the undo-history code easier to read and lets the compiler check those uses.

Today, when an effect ends, `EffectAnimatorListener` pushes the drawable with `((Stack) disposableManager.stack).push(...)`, but only if its type matches the manager's `effectType`. It then computes `canUndo` from `!((Stack) disposableManager2.stack).isEmpty()`, or uses `Boolean.FALSE` when there is no manager. Finally it calls `setBorderActivated(true)` through a cast to `BorderedImageView`. `EditorOverlayClickListener` casts the same stack both to pop for undo and to recompute `undoAvailable`. The casts are there because the fields are probably declared with a wider type. Each cast point is a place where a wrong type would only fail at run time.

Rather than pile more casts on each caller, I'll change the declarations: `stack` in `AndroidPaintDelegate` becomes a `Stack`, and `borderView` in the binding becomes a `BorderedImageView`. Then every use drops its cast. Behaviour should not change at all. The push still runs before `canUndo` is computed, the null-manager case still yields false, and pop-then-check in undo stays as it is. Other places that read these fields still need a look so they keep compiling.